ConstantFactory currently hands back a FragmentFactory for kinds 0 to 4. The ad grids (ImageGridAdapter, MoreCategoryAdapter) need the network side of the native-ad pipeline instead, a RemoteAdSource, so the ad slot dispatchers get a real ad source. Any other kind should still produce a DefaultFactory.

Today ConstantFactory.invoke switches on kind, builds a new FragmentFactory for cases 0 through 4 and a DefaultFactory for everything else. The grid adapters are moving their native-ad cells onto a RemoteAdSource. MoreCategoryAdapter builds one directly, and ImageGridAdapter gets its manager through ConstantFactory(0).invoke(). So for kinds 0 to 4 the factory has to hand back that type. Otherwise the adapter wires a FragmentFactory into an ad pipeline that expects a network source.

I keep the five separate cases instead of folding them into one range check. Only the constructed type changes, and the switch shape stays as it is. The default branch still builds a DefaultFactory, and each call still makes a fresh instance, so callers never share one. I update the class doc comment and swap the FragmentFactory import for remote.RemoteAdSource. Anything else that casts ConstantFactory's result to FragmentFactory probably needs a look. A test should check that kinds 0 to 4 yield distinct RemoteAdSource instances and that kind 5 or a negative kind yields a DefaultFactory.